The second colour/background picker adapter, ColorAdapter2, does not fit the shared photo-cell binding any more. It refers to view fields and an import path that the cell layout does not have. Its image loads use short Glide calls whose meaning is unclear. Its selection callback has no usable type, so it cannot be called with a colour. I want this adapter to build against the shared cell binding, to say plainly how it crops and caches images, and to hand selections to a typed callback. The background picker should work and be easy to maintain.

Right now ColorAdapter2 imports PhotoItemBinding from the app.databinding package and reads binding.photo and binding.tvTransparent. The shared binding now lives in databinding and exposes image and title, where title is the transparent/colour label for the background cell. The icon load ends in `.h()`, and the imageUrl load uses `.d(q1.p_2.a).m()`. The purpose of those calls is unclear from the code. The other adapter that loads into this binding calls centerCrop for its cell image, so I use centerCrop here too. `onSelect` is declared as `Function1<*, *>`, which cannot be invoked with any argument. I am turning it into `onColorSelected: (Int) -> Unit`. I still need to check that BackgroundSelectLambda really has that shape.

For cell 0, the image loaded from imageUrl is the current background. It may be written again at the same path between binds, so a cached copy could show the old picture. I state that intent directly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` rather than keep calls nobody can read. The useColor branch, the activation check against selectedPosition, and the click listener with kind 5 keep working as before. Only the view references change.

The other adapters each have a view holder that keeps its adapter next to its binding. This one gets the same: a `SelectionViewHolder` data class holding the ColorAdapter2 and its PhotoItemBinding. I need to go through the remaining bind and create code and any callers of onSelect, and update them to the new names. A test should check three things. Binding cell 0 with useColor fills the card with the colour and hides the image. Binding with an imageUrl loads it uncached and hides the title. Only the cell at selectedPosition is activated, and a tap passes the chosen colour to onColorSelected.